The factory that supplies the files use case in DomainModule is still wired to the old FilesRepository and FilesUseCase types. The module's provideFilesUseCase has moved to the document-based types: it now produces a DocumentFilesUseCase and needs both the current document API and the pending-document API. The factory no longer matches the module method, so dependency wiring for the files feature breaks, and so does the document presenter that depends on it. The factory should supply the new use case with both dependencies. Each dependency should still be resolved fresh on every request, as it is today.

Right now DomainModule_ProvideFilesUseCaseFactory implements Factory<FilesUseCase>. It holds one Provider<FilesRepository>. On every get() it resolves that provider and passes the result to module.provideFilesUseCase, wrapping the call in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The comment in provideInstance says the repository is fetched on each call rather than at construction, and that behaviour should carry over.

The need comes from the module side. The files layer has been reworked around document types. The repository factory now yields a DocumentApi, built additionally from a PendingFileApi. The presentation factory now expects a DocumentFilesUseCase for its DocumentFilePresenter. provideFilesUseCase therefore probably takes a DocumentApi and a PendingDocumentApi and returns a DocumentFilesUseCase. Until this factory follows, its type parameter, fields and proxy call disagree with the module and with its consumers.

I am keeping the existing class name and method names: get, provideInstance, create and proxyProvideFilesUseCase. Whatever builds the graph refers to these, and renaming them would spread the change further for no benefit. The second dependency becomes a separate Provider<PendingDocumentApi> field, legacyFilesRepositoryProvider, stored alongside filesRepositoryProvider rather than folded into one combined object. That matches how the other factories handle multiple inputs, such as the repository factory's four providers. Both providers are resolved inside provideInstance on each call, document API first and pending API second. This keeps the no-caching behaviour the comment describes. If the first provider throws, the second is never resolved and the module method is not reached.

Edge cases stay as they are. A null from the module still produces the NullPointerException with the same message. Null values from the providers are passed through untouched; whether the module tolerates them needs a look. I should not cache either dependency at construction, because the repository factory's own comment says sharing depends on the providers.

Other things have to change together. Every caller of DomainModule_ProvideFilesUseCaseFactory.create and the constructor must now pass the pending-document provider. That is probably the generated component, which needs a provider bound for PendingDocumentApi. DomainModule itself must declare the two-argument provideFilesUseCase. A test should call get() twice and check that both providers are invoked each time, in order. It should check that the exact instances reach the module method, and that a null module result raises NullPointerException with the unchanged message.